The overlay components, including the membership notice, the toast pill, the overlay root view and the shared composable singletons, declare their callbacks, restart lambdas and return values with unclear short-named types (a_2, p_2, l_2, t2_2) instead of Kotlin's standard function and Unit types. Callers that pass ordinary Kotlin lambdas, such as an onSubscribe handler, and readers trying to follow these signatures both stumble over this. The public signatures and helpers in these components should use the standard Kotlin function interfaces and Unit, consistently across the overlay, without changing behaviour.

Today TopMembershipNotice takes its onSubscribe callback as a_2<t2_2>. Both restart paths register a lambda cast to p_2<h0_2, Integer, t2_2> through scope.a. The layout node factory is held as a_2<g4.g_2>. The callback is passed into PressScale with an (a_2) cast. recomposeActiveNotice and recomposeNotice are declared to return t2_2 and end with t2_2.a. Going by how they are used, a_2 acts as a no-argument function, p_2 as a two-argument function and t2_2 as a unit value, but the names do not say so. That makes the signatures hard to read and awkward to call from code that works with kotlin.jvm.functions types directly.

The fix is to name the real types everywhere. onSubscribe becomes Function0<Unit>, the restart lambdas become Function2<h0_2, Integer, Unit>, the factory becomes Function0<g4.g_2>, and the recompose helpers return Unit and end with Unit.INSTANCE. I considered keeping the short names and adding adapters at the edges, but that leaves a cast at every boundary and still hides what the parameters are. A direct rename is cleaner, and the compiled shape of the calls should not change.

This cannot stop at one file. The overlay root view stores its listeners (onCloseRequested, onGenerateRequested, onPromptTextChangeRequested, onSelectStyleRequested and the rest) in the same a_2 and l_2 forms, and they need to become Function0<Unit> and Function1<? super ..., Unit>. Its setContent lambda needs the same change. ToastPill has the same factory and recompose-helper pattern. The closeIcon singleton and its getter are typed p_2 and need to become Function2. If some files move and others do not, the boundaries between them either fail to compile or carry unchecked casts. I still need to check that PressScale's fifth parameter, scope.a, nodeCompanion.b() and a0_2.c actually declare or accept the standard Kotlin function types. The casts only hold if those sites agree.

Some things must stay exactly as they are. The PressScale call keeps its argument order, the 0.98f scale and 80L duration, the ((dirty << 3) & 57344) | 1576000 changed mask and the 37 defaults mask. The existing comment explains these, and a type rename must not touch them. Both recompose helpers must still call TopMembershipNotice with u5_2.a(changed | 1) and the original defaults. The early-return path and the normal path must still re-enter with the same arguments, as the comment above recomposeActiveNotice requires. The null checks on scope stay as they are. In the root view, a null listener must still do nothing when its UI event fires.

One edge case is the raw-typed Function0 in the helper parameters. That matches the raw a_2 it replaces, so it introduces no new unchecked behaviour. Another is that Unit.INSTANCE must be the same unit instance that the compose runtime expects back from restart lambdas. It probably is, since the runtime is built against Kotlin's own function types.

A test should render TopMembershipNotice and tap it, then confirm that a plain Kotlin Function0<Unit> passed as onSubscribe runs exactly once. It should force a recomposition on both the early-return and the normal path and confirm the notice comes back with the same used, total and status values. It should also assert that the recompose helpers return Unit.INSTANCE. A similar check on the root view should confirm that assigning standard Kotlin lambdas to each listener fires them, and that leaving a listener null is harmless.